Version in core imports IntRange and Intrinsics from bare packages (ranges, runtime) instead of the real Kotlin runtime classes, and reads IntRange's upper bound as a field. It should compile and link against the actual Kotlin standard library, matching the rest of the codebase.

Today Version imports ranges.IntRange and runtime.Intrinsics. Its constructor checks each version component against the upper bound of a 0..255 range by reading the last field directly. Those import paths point at packages that are probably not the real Kotlin runtime. The library's IntRange lives in kotlin.ranges and exposes its upper bound through getLast(), not a public field. So once I point the imports at kotlin.ranges.IntRange and kotlin.jvm.internal.Intrinsics, the field reads have to become getLast() calls or the class won't compile. The comparisons against 1, 7 and 20 stay the same, as does the inRange logic.

This is one file in a wider sweep. Other classes in core, sorting, app.model2 and elsewhere are moving their Intrinsics imports to kotlin.jvm.internal.Intrinsics, and some are moving SerializedName to com.google.gson.annotations. I'll keep this file consistent with that. I still need to check whether anything else reads IntRange's last as a field. A test should build Version and confirm that the range checks still mark these components as in range.